The analytics callbacks name the same value, the source label logged when playback starts, in several different ways: getMusicSourceName(), musicLogLabel(), getContentSource(), videoLogLabel(). This scatters one concept across call sites. Each call site should use a single consistent, idiomatic accessor, and the logged labels must stay the same.

In ShuffleRingtoneAction, the shuffle start event is logged with playType "シャッフル". The content source comes from it.firstOrNull()?.getMusicSourceName(), and it falls back to "ローカル" when the list is empty. The source is a pure derived value of the music item, so a Kotlin extension property reads more naturally than a getter-style function. Other callbacks already refer to the same idea through musicLogLabel(), and for video through getContentSource() and videoLogLabel(). I'm settling on musicSourceName and contentSource as the shared names rather than keeping parallel helpers.

The logic stays as it is. The safe call and the elvis fallback behave as before, so an empty list still logs "ローカル". The accessor in the model package has to be exposed as a property, and every importer has to switch, including the other ringtone, library, artist, playlist, search and album callbacks. Any leftover import of an old name would break the build. I should check that musicLogLabel and getMusicSourceName gave identical values before merging them, probably with a unit test of the property's output for each source type and for the empty-list fallback.